The notice test class carries a test for relaying a received notice ("运动会报名") to people chosen in the user picker. It does not drive the picker. It fakes the choice by writing a ticked 张老师 entry straight into the personal manager's shared org-user map, then hands back an empty result intent. That ties the suite to internal selection state rather than to behaviour a user can reach. I want this test taken out of the class, and the class left clean with no imports that only this test needed. The other notice tests should be untouched.

The test opens the received notice 502, taps the title bar's right panel, and picks the relay entry from the popup. It then checks that the started picker intent carries JUMP_TO_SELECT_USER equal to 1. After that it builds an OrgUserBean for 张老师 with id 1001, marks it selected, and puts it into orgUserListMap on WhistleApplication.getInstance2().getPersonalManager(). Next it feeds RESULT_OK with an empty Intent back to the detail activity. Finally it waits for the "转发成功" toast and reads the last entry in the backend's notices array to check the sender, the recipient and the decoded title.

The weak point is the middle step. The result intent holds nothing, so the whole selection lives in a global map that the test fills by hand. If the way the picker records its choice changes, this test either breaks for reasons that have nothing to do with relaying, or keeps passing while the real path is broken. I would rather drop it than keep a test whose setup mirrors an implementation detail. I could rewrite it to drive the real picker activity instead. That is a bigger job, and I leave it for later work, not this cleanup.

Removing the method leaves three imports unused: android.app.Activity (used only for RESULT_OK), OrgUserBean, and java.util.Collections. I remove those too. ArrayList, List, Callable, ShadowToast, JsonArray, JsonObject and URLDecoder are probably still used elsewhere in the class, because the surrounding tests use helpers like Program.waitUntil and backend state. I still need to check each import by compiling, not just assume it. The preceding test, the deleted-notice tip that ends with assertTrue(detail.isFinishing()), keeps its closing brace. The helper documented as 张老师's read detail stays as it is.

No new assertion is needed. What has to hold is that the class still compiles and the remaining notice tests pass unchanged. I should also check whether the backend fixture's notice 502 is used by any other test. If nothing else uses it, it can probably stay harmlessly, and I will not touch the fixture in this change.